The OTP verification dialog has two problems. Tapping verify with an empty PIN shows the "PIN required" error but still sends a staff lookup with the empty value. Cancelling while a lookup is in flight reports false and closes the dialog, yet the lookup keeps running and its result can still arrive afterwards. An empty PIN should stop at the error, and cancelling should end any pending check.

In the verify click handler, an empty trimmed PIN makes `tvPinError` visible, but execution falls through and calls `dbManager.hasStaff(pin, otpReference)` anyway. The fix is to return from the click listener right after showing the error. The non-empty path stays as it is: hide the error, then run the lookup. The second problem is that the subscription returned by `subscribe` is thrown away. After the cancel button calls `callback?.onResult(false)` and `dismiss()`, the Rx chain keeps going. Its consumer can then touch a dismissed dialog's views or probably fire the callback a second time.

I'll keep the subscription in a nullable `Disposable` field and dispose it in the cancel handler before reporting false. A `CompositeDisposable` would be heavier than needed for one request. Re-tapping verify overwrites the field without disposing the earlier request, so that case still needs a look. Other dismiss paths, such as back press or outside touch, also don't dispose, and a dismiss listener might be a better home later. Tests should check that an empty PIN never calls `hasStaff`, and that cancelling mid-request stops the result consumer from running.